The JSON deserializers build their field maps and field sets through calls like Maps.a(), Maps.c() and Sets.a(). These names say nothing about what they return, so readers have to look them up. Each call site should state plainly that it gets a new, empty, mutable hash map or hash set.

Right now the static initializer fills a map that Maps.a() returns, mapping JSON names such as reaction_attachments to declared fields. getJsonFields() starts from Sets.a(), adds the map's keys, and adds the base FbJsonDeserializer fields when that set is non-null. The helper names give no hint of what comes back. Some sibling deserializers even use Maps.c() for the same job, so the same need is written two ways. I'm switching every site to the descriptive factories, Maps.newHashMap() and Sets.newHashSet(), because they plainly promise a fresh mutable hash collection, and that is what the surrounding puts and addAll calls need.

This only works if a.() and c() really return new empty hash collections. I still need to check that before assuming the behavior stays the same. The comment says getJsonFields builds a new set on every call, so a test should check that two calls return distinct sets which the caller can modify. It should also check that the set holds the own keys plus the base fields when the base set is non-null. The same rename applies across the other deserializers too.